PermissionsFragment no longer compiles against the current view-model plumbing. The factory owner now exposes its factory as a property, and the themed view-model contract has been renamed and made generic. The fragment needs to follow these changes so it builds again and still themes its model the way the other fragments do.

Right now the fragment calls viewModelFactory() on the application cast to ViewModelFactoryOwner, checks `model is StatefulViewModel`, and calls applyTheme with the activity theme before any lifecycle hookup. The sibling fragments are already moving to a viewModelFactory property and a setTheme call, so this fragment is the one left behind. I follow the same pattern: read viewModelFactory as a property and call setTheme. StatefulViewModel now takes two type parameters, so the runtime check has to use star projections, `StatefulViewModel<*, *>`. Type arguments can't be checked at runtime anyway, and setTheme doesn't depend on them.

I'm not putting in a compatibility shim. Keeping the old names around would just leave two ways of doing the same thing. The ordering stays as it is: the theme is applied before the LifecycleObserver attachment. Any other implementers of StatefulViewModel and ViewModelFactoryOwner probably need a look as well. A test should confirm that the provided PermissionsViewModel has the activity theme set when it is created.